Several names in the telegram-building and decryption helpers describe the wrong thing, and this makes the code hard to follow. The boolean passed to `decryptTelegram` is called `hasHeader`, but it only chooses which session key decrypts the data. The sequence number is held in a variable called `tempLen`. The two-byte length field is called `byteCOM`. The zero-fill buffer is misspelled `paddingDate`. Each name should say what the value is, so that readers, and people reviewing key handling, can tell what each argument means without tracing it. Behaviour must stay exactly the same.

Right now `decryptTelegram(byte[] received, boolean hasHeader)` passes its boolean straight through to `Encryption.decryptDES`. There it picks `keyRs` when true and `keyRp` when false. Nothing in this path reads that flag as a header indicator, so `hasHeader` tells a caller the wrong thing about what they are choosing. I want the parameter to read `useKeyRs`, matching the name `decryptDES` now uses for the same flag, and I'll update the Javadoc `@param` with it. I thought about replacing the boolean with an enum naming the two keys. That would mean touching every caller and changing the signature. Here I only want clearer names, so the boolean stays.

The same problem shows up in smaller places. In the date/time telegram builder, `byteCOM` holds the bytes 0x00, 0x0B. It is used as the declared length, both to size the buffer through `calcHextoInt` and as the first field written. `length` says that directly. `tempLen` is filled from `getSequenceNo()`, and this happens both there and in the link-data builder, so `seqNo` fits better in both places. `paddingDate` is just a typo for `paddingData`. The odd empty `put(new byte[]{})` stays as it is; it writes nothing, and changing it is out of scope.

These are all local variables or parameter names. Java calls are positional, so no caller of `decryptTelegram` needs editing. I should still check two things. First, that the new local `length` doesn't shadow a field of the same name in this class, which probably doesn't exist. Second, that no Javadoc or comment elsewhere still refers to `hasHeader`. The sibling renames in the Encryption, Request and listener code are in the same spirit and make the names match across files.

Since nothing should change at runtime, the useful test is one that pins existing behaviour. A telegram encrypted with `keyRs` should decrypt correctly through `decryptTelegram(..., true)`, and one encrypted with `keyRp` should decrypt through `false`. The built date/time and link telegrams should stay byte-for-byte the same, including the length prefix, the sequence number position and the padding length.